Experiment flag reads across the codebase still cast their flag source to ExperimentFlags4, which is no longer the type that serves those lookups. Flag checks such as the include-playlists option for the downloads list need to go through the current flag interface, so they compile and behave consistently.

In CompositePlaylistRepository, the filtered-items path casts identityProvider to ExperimentFlags4 and calls getBoolean(45703809L, false) to decide setIncludePlaylists. The same cast pattern sits in several other classes, among them PlaybackSession2, CompactPlaylistProvider, CommentsTeaserController and BottomControlsButtonController. The flag lookups there need to move to ExperimentFlags2. That makes this a coordinated retarget of the cast rather than a local fix. I keep the flag ID and the false default as they are, so the behaviour when a flag is unset stays the same.

I could stop casting and inject a typed field instead, but that would reach into constructors well beyond this method. Changing only the cast type is the smallest consistent step. It matches what the sibling classes need, though some of them also swap LazyProvider for javax.inject.Provider. Any remaining ExperimentFlags4 casts elsewhere still need to be found and updated. A test should check that with 45703809 unset, the built filter has includePlaylists false, and that with it enabled, the filter has includePlaylists true.